The common widget package has a loading dialog class whose name, LoadingDialog2, is a numbered name that says nothing about what the class is. The class should get a descriptive name, and every caller should use that name. Callers include the reset-password screen, login, register, payment and room views. Nothing they show on screen should change.

ResetPassword holds one loading dialog field. It creates the dialog lazily, only when the field is still null. It sets the message and marks the dialog as not cancelable by back or by touch, so only dismissLoading closes it. The only problem is the class name. LoadingDialog2 suggests it is a second version of something, when it is really the shared progress-style loading dialog. Since the class is being renamed to LoadingProgressDialog, every import, field type, constructor call and parameter type that refers to it has to follow. That covers AlipayActivity, RegisterSuccess, LiveApplyHelper, StarRankView, MyInfoHeader (constructor parameter), AppealIdActivity, RepresentPopup (public field), ChargePackageGiftActivity (protected field), StartKKLogin, and probably other files as well.

I am keeping the change a pure rename. The calls to setMessage, setCanceledOnTouchOutside, setCancelable, show and dismiss stay the same, so behaviour is unchanged. I could leave LoadingDialog2 in place as a deprecated alias. I would rather not, because it keeps the confusing name alive. I still need to search the whole project, including layouts and reflection, for any stray references. The real check is that the project compiles with no remaining LoadingDialog2 references, and that the reset-password dialog still blocks back and outside touches.